The test fixtures each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration count, idle step, timeout and failure message, and some callers have to force a null for "not yet". I want one shared polling helper that every test and fixture uses, so that waits behave the same way and have one bounded timeout everywhere.

BackendFixture has its own static await(Callable<Boolean>). It loops up to 1500 times: it idles the main looper for 10 ms, checks the condition, then sleeps 10 ms, and throws "timed out" when it runs out. FileOpsTesting has a waitFor with 400 iterations of 100 ms idle and 25 ms sleep. TranscriptionFixture has yet another await built on plain idle(). Some tests use the `? true : null` trick. Duplicated polling loops drift apart, so I am generalising FileOpsTesting.waitFor and pointing every caller at it. It becomes a generic Callable<T> that returns the first value that is neither null nor false. It is bounded by 20 s of wall-clock time rather than by an iteration count, and it idles in 50 ms steps.

In this fixture, signIn's wait on done[0] becomes waitFor(() -> done[0]). A Boolean flag still works because false counts as "not yet". The later check on done[1] still reports a failed sign-in. Then the local await and its now-unused Duration and Callable imports go. The Looper and shadowOf imports stay, because other code in the file probably still uses them and that needs a look. Tests should pin down that waitFor returns a non-Boolean value once it is non-null, and that it times out.